FirebaseMessagingDateEntity checks its constructor arguments and compares fields through helpers with unclear names (Intrinsics.f and Intrinsics.a from the oj package). These calls should use the standard Kotlin runtime checks, so the class is readable and behaves like the other value classes in the app.

Today the constructor calls Intrinsics.f with the parameter name first and the value second, for both login and value. equals calls Intrinsics.a on each field. From usage, f rejects nulls, which the class comment relies on because hashCode reads both fields. a seems to be a null-tolerant equality check. The names say nothing about this, and the same pattern is being moved onto kotlin.jvm.internal.Intrinsics in the other value classes, such as StampLoad, HomeEti and SearchWord.

I am switching the import to kotlin.jvm.internal.Intrinsics, using checkNotNullParameter for the null checks and areEqual for equality. The main trap is argument order. checkNotNullParameter takes the value first and the name second, so each call has to be swapped and must keep the names "login" and "value". I still need to confirm that the Kotlin runtime is on this module's classpath. A test should show that a null login or a null value is rejected at construction. It should also show that equals still requires both fields to match.